PlaylistHolder and the other list row holders look up their child views by raw integer resource IDs. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. Every row view should be looked up by its named R.id, so the bindings stay correct and readable.

PlaylistHolder's constructor already finds the title through R.id.title. The subtitle, detail text, icon and checkbox, though, use bare literals such as 2131296367 and 2131296832. Nothing ties those numbers to a layout entry. If the generated R class shifts, the lookups could return the wrong view or null and fail later when cast or bound. I am resolving each literal to its named ID in the app's R class: 2131296367 is artist, 2131296532 is duration, 2131296352 is album_art and 2131296832 is multi_edit_checkbox. I qualify them as com.dranenex.app.R.id because the plain R import here is probably a different package's R, judging by how title resolves. The field names stay as they are; only the IDs become symbolic.

The same literals recur across the sibling holders, including 2131296593 for format, 2131296949 for play_status, and the folder and song layout IDs. Those holders have to change in the same way, and each number has to map to the same name everywhere. A test should inflate the playlist row layout and check that every lookup returns a non-null view of the expected type.